The scene shop list has several fragile spots. Looking up an item throws when any item has a null sceneId. The two methods that refresh the visible rows crash once the list has scrolled past its on-screen rows. Tapping delete can also leave the list stuck: if the tap exits early, because there is no network or the item is missing, later delete taps are ignored for good. I want lookups that tolerate null ids, refresh loops that only touch rows on screen, and the delete guard set only when the delete dialog actually opens.

Today findItem calls downloadInfo.sceneId.equals(id), so one item with a null sceneId throws a NullPointerException for every lookup that reaches it. Both refresh methods loop from 0 to listView.getCount() and call getChildAt(i). getCount counts every adapter item, but getChildAt only indexes attached children. Once there are more items than visible rows, getChildAt returns null and itemView.getTag() throws. The second refresh loop also calls viewHolder.sceneId.equals(sceneId), which throws if a holder was bound without an id.

For findItem I'll use a null-aware comparison, so a null id matches an item whose sceneId is null and a non-null id is compared with id.equals. That keeps the current meaning for normal ids. For the refresh loops, the fix is to bound them by listView.getChildCount(). Checking for a null child inside the getCount loop would also avoid the crash, but it does pointless work. It also hides the real mistake: only attached children have views to rebind, and offscreen rows get bound through getView when they scroll in. In the per-scene refresh I'll guard the holder's sceneId against null before comparing.

The delete path in onClick calls callback.setApplying(true) right after the isApplying check. That happens before the null-tag, network and empty-id branches. As I understand the existing comment, only onDismissed resets the flag, so any early exit leaves applying stuck at true and every later delete tap returns immediately. I'll move setApplying(true) to just before operator.showDeleteDialog(context, info, this). Then the flag is set only when a dialog exists whose dismissal will clear it. I'll keep the isApplying check at the top so repeated taps while the dialog is up are still blocked. The comments about the flag and about getChildAt versus getCount need rewording to describe the new behaviour.

Tests should cover several cases. findItem should return the matching item when an earlier item has a null sceneId, and should return a null-id item when asked with null. Both refresh methods should run without error when the list holds more items than visible rows, and should rebind only the attached holders. A delete tap that exits early should leave isApplying false, so a second tap can still open the dialog. A tap that shows the dialog should still block further taps until onDismissed runs.